The back-to-top button in the VOD sub-home screen, like several other list screens, uses its own scroll-listener logic, so screens can drift apart in when the button appears. Every such list should use one shared scroll behaviour so the button acts the same everywhere.

Right now VodSubHomeFragment gives its RecyclerView a BackToTopListener built directly around topButton. Other screens such as the search activity and the settings list each carry an inline OnScrollListener that checks findFirstVisibleItemPosition against 0 and toggles the button. The same job is written several ways. The fragment already wires its app bar and top button through kind-numbered helpers like AppBarOffsetListener(this, 1) and VodSubHomeHandler(this, 3). So I want the shared ScrollListener from com.raltaria.listeners, taking the host and a kind, rather than another per-screen class.

Here I pass the fragment with kind 2. The sub-topic fragment gets kind 4. The listener then has to reach topButton through the fragment, so I still need to check that the property is visible to it. I also need to confirm that kind 2 is handled as this fragment's back-to-top case. A test should pin down that the button shows once the first row scrolls away and hides again at the top. It should also check that kind 2 drives this fragment's button and not the sub-topic one's.